The error-handling code in OrderRefundFragment and several sibling order fragments carries redundant non-null assertions (!!) on findViewById calls that already name a non-null view type, such as the error detail text, the error message text and the retry button. These trip "unnecessary non-null assertion" warnings and clutter the build output, hiding warnings that matter. I want these redundant assertions gone wherever the typed lookup is already non-null, with no change to what the error screen shows or how retry behaves, so the fragments read cleanly and compile with fewer warnings.

In OrderRefundFragment the error path shows layout_error, writes errorMessage into tv_error_detail when present, and wires btn_error_retry to restore contentLyt and hide the error layout again. The message-update routine either writes the capitalised errorMessage into tv_error_msg or, for empty or "network" messages, fills tv_error_msg, tv_error_detail and btn_error_retry from the language map keys caseNoConnection, CaseNetworkIssue and caseTryAgain, falling back to string resources. Each of those lookups is written as requireView().findViewById<TextView>(...)!! or findViewById<AppCompatButton>(...)!!.

The cause of the noise is that the explicit type argument is a non-null type, so the result is already treated as non-null and the compiler probably flags every trailing !! as unnecessary. Removing the assertion leaves each call resolving to the same view and setting the same text or listener; no branch, key or fallback string changes. If a view is ever missing the code still crashes on the property access instead of at the assertion, probably with a less specific message, but it fails either way.

I am not switching these to the nullable form with safe calls, even though the code already does that for layout_error via findViewById<ConstraintLayout?> and ?.visibility. That would silently skip setting text on a broken layout and change behaviour, which is outside a warning cleanup. I also leave the nullable ConstraintLayout lookups as they are. The same mechanical edit applies in OrderCaseOptionsFragment, CaseVariantFragment and OrderCancelFragment; in CaseVariantFragment I handle only the lookups I am confident about, so some !! calls there, like txt_product_name and txt_product_quantity, may remain and still need a look.

Since behaviour should not move, tests should pin down the existing error screen: with a non-network message, tv_error_msg shows it with the first letter uppercased; with an empty or network message and a language map, the three labels take the mapped values or the string-resource fallbacks; and tapping retry makes contentLyt visible and hides layout_error. A clean build with those warnings gone is the other check.